The activities no longer compile against the updated base activity in the shared UI framework. That base class now speaks of a "presenter" and not a "delegate", and several of its hooks were renamed. BootstrapActivity, the splash and permission screen, still overrides the old hook and calls old methods. It needs to build again while its splash, swipe and permission behaviour stays the same.

BootstrapActivity overrides getDelegateClass to name BootstrapDelegate and turns off the swipe gesture with setSwipeBackEnable(false). It shows the splash ad only once the phone-state and storage permissions are held. showSplashAd reads the container, the skip view and the listener from the inherited delegate field. The base activity now expects getPresenterClass, exposes the instance as a presenter field, and names the swipe switch setSwipeGestureEnabled. The sibling activities are being moved to the same names, so this one has to follow or the override and the field reads fail.

This is a pure rename. BootstrapDelegate keeps its class name and its methods, and only the way the activity reaches it changes. The app id, the splash pos id, the trailing 0 and the permission check before the ad all stay the same. Unlike HomeActivity and VideoActivity, this activity keeps no separate presenter field of its own, so plain presenter is not ambiguous here and super.presenter is not needed. Other overrides in this class, and possibly the permission callbacks, may touch renamed base members, and those still need a look. A check should confirm the splash still loads with swipe disabled and only after both permissions are granted.